The text watcher that many screens attach to their input fields is a class named `z2_2` and imported from the `androidx.appcompat.widget` package. It is really the app's own UI code. Its name and location hide what it does and mislead anyone who reads the imports. It should sit in the app's UI package under a name that says what it is, with every screen behaving exactly as before.

In `PaidToVendorAdminListSheet`, the vendor-name field gets `new z2_2(onboardingPagerBinding2, 12)`. The same class shows up across many fragments and sheets, each time with a context object and an integer. The context is sometimes a binding and sometimes the fragment itself. The integer seems to pick which field's logic runs, but I'll check the class body to confirm that. The problem is naming: the class sits in `androidx.appcompat.widget` and has an unclear name. That suggests it belongs to a library, when it is really app behaviour.

I'm keeping the scope to a move and rename only. I'll place it in `app.ui` as `FieldTextWatcher` and leave the constructor shape and the integer selectors unchanged. Splitting it into one watcher per field would be cleaner, but it would touch every case at once. This sheet only needs its import and its one construction updated. Every other Java and Kotlin caller needs the same edit, because one leftover reference breaks the build. A test should confirm that each id still drives the same field behaviour, for example that editing the vendor name with id 12 updates the binding as before.